The RxJava imports here are aliased to opaque names like a_2. That makes CountryConfigRepositoryImpl and related files hard to read and review. The subject type should be referred to by its real name, BehaviorSubject, so readers can see what they are dealing with. Behavior must not change.

In CountryConfigRepositoryImpl, BehaviorSubject is imported under the alias a_2. currentCountryConfigSubject is then built with a_2.create<CountryConfig>(). The alias tells a reader nothing, and it clashes with sibling files where a_2 means something else. In one file a_2 is Schedulers, and b_2 is PublishSubject in one place and Completable in another. The fix is to drop the alias and import BehaviorSubject under its own name. Every use of a_2 in the file then becomes BehaviorSubject. Renaming the alias to some other short name would keep the same ambiguity, so plain imports are better.

This is a pure rename. The type, the seeding in init and the updates on saveCountry all stay as they are. Other files using these aliases get the same treatment: the cart count delegate, the messaging interfaces and relay, the selection store, the Rx extension helpers and the bookmark store. I still need to check that no leftover a_2 reference remains. I also need to check that the unqualified BehaviorSubject name does not collide with another import in the file. Compiling is the real test. Existing tests for observeCountry seeding and saveCountry updates should pass unchanged.